When a user takes a new profile photo with the camera, nothing happens after the shot on camera apps that, having been given an output file, report success with no result data. The photo should still go on to the crop step.

Right now `onActivityResult` in `UserInfoActivity` does anything only when `data != null`. A camera launched with `MediaStore.EXTRA_OUTPUT` commonly answers `RESULT_OK` with a null intent, because the picture is already in the file. So the camera branch, probably request code 2, is skipped, and the crop intent is never started. I could drop the null check altogether. But the album branch, case 1, needs the picked Uri from `data`, and a cancelled result can also come back empty. So I only widen the guard for `requestCode == 2 && resultCode == RESULT_OK`. A cancelled camera result with no data is still ignored. I still need to check that the case 2 branch never dereferences `data`, since it can now be null there.

The test should hand the capture intent a `RESULT_OK` with null data and assert that the next started activity has the `com.android.camera.action.CROP` action. It should also keep the existing check that a result carrying an empty `Intent` leads to a crop whose data is the file Uri of `MediaStoreStandIn.scanned`.